When a coroutine making an API call is cancelled, for example because its screen closes, the request helpers catch the cancellation like any other failure. They log it as a request error and return an error response. Cancellation should instead propagate normally, so cancelled work stops cleanly without spurious error logs or results.

In getPostChannelCommentListWithParentApiCall, the call to RetrofitManager.serverApi.getPostChannelCommentList is wrapped in a try that catches Throwable. It logs "Request Error: " and returns RetrofitManager.ApiException.from(e).toResponse(). When the enclosing scope is cancelled, the suspending Retrofit call probably throws a CancellationException, and that catch swallows it. The coroutine then carries on as if it had a normal failed result. That breaks structured cancellation and makes a user-driven cancel look like a network error.

I'll keep the broad catch so real failures still become responses. At the top of it, I'll rethrow when e is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Narrowing the catch to IOException or HttpException would change which errors get mapped, so I'm not doing that. The same try/catch shape recurs across the repositories and in RetrofitManager's shared wrapper, so each one gets the same guard. A test should cancel the scope mid-request and check that the exception propagates, with no error logged and no response returned. It should also check that an ordinary IOException still yields an error response.